The enhance option list shows the wrong options when its size is adjusted to the model count. When there are more option views than models, one option too many is hidden: with three views and two models, only option 1 stays visible. When the list grows, the new options get titles that repeat the last existing number instead of continuing from it. Users should see exactly one option per model, numbered 1 through the model count.

In SetupEventCoroutine, when modelCount is non-zero and smaller than optionViews.size, the range of views to hide starts at modelCount - 1. Since views are zero-indexed, that hides the view for the last valid model too, which the comment itself confirms: with three views and modelCount 2, indices 1 and 2 become GONE. Starting the range at modelCount hides only the surplus views, so options 1 and 2 stay visible. In the growing branch, number starts at the current size and is used both as the loop counter and as the title argument to editor_enhance_option_title, so with three views the new titles are 3 and 4, duplicating 3. I keep the loop as it is and pass number + 1 into the title, giving 4 and 5.

A count of zero still leaves everything unchanged, and a count equal to the size falls into the growing branch, where the loop does not run. I still need a look at whether views that were hidden earlier become visible again when the count rises. A test should check visibility with three views and modelCount 2, and the titles with modelCount 5.